The date-field text watcher in the material datepicker package goes by opaque names: the class, its fields and its invalid-date hook. Callers and tests have to rely on these meaningless names. Give them descriptive names so the invalid-date error path can be read and tested by intent.

Right now the watcher class is `c_2`. Its text input layout sits in field `c`, its date format in `d`, and the hook fired after an invalid entry is `a()`. `CallbackRunnable` case 3 casts the target to `c_2`. It reads `c` and `d` to build the three-line error, with non-breaking spaces in the typed text and the example date, and then calls `a()`. The example date comes from `g0_2.h()`. I rename these to `DateTextWatcher`, `textInputLayout`, `dateFormat` and `onInvalidDate()`, and the helper becomes `UtcDateHelper.getTodayCalendar()`. Only names change, not behaviour.

Every subclass and override has to move with the rename. The `CallbackRunnableTest` anonymous subclass must override `onInvalidDate()`. If it kept `a()`, it would no longer override anything, and its `@Override` annotation would stop the test from compiling. Other users of these classes probably exist, so I search for them. The test should pin that case 3 sets the expected error text and invokes the hook exactly once.